Every channel check in the app compares the literal "english" to itself, so the build always acts as the English/global one. Thread ads in the forum list never show, even on non-English builds. The channel should be decided by the real build setting instead.

In the forum list view holder, two places compare "english" to "english". One decides whether to inflate the AdView from the ad_layout ViewStub. The other decides whether to call adView.update with the ad type and fid. That comparison is always true, so its negation is always false. Whatever the enable_thread_ad preference says, the stub is never inflated and no ad is updated. The same hardcoded literal appears in push scheduling, settings XML selection, user group tables, web view handling and search. So the fix belongs in one shared channel check, Util.isEnglishChannel, that every caller uses.

I only swap the condition. The preference check and the null guard on holder.adView stay as they are. On English builds the view stays null, and the update path is skipped by the channel check before that guard is reached. I still need to confirm this file already imports Util. A test should cover both channels: an ad view is inflated and updated only on a non-English build with the preference enabled.